The view binding for the cancel-code screen looks up its views through `R.ViewId`. Android's generated resource class puts view IDs under `R.id`, so this lookup is wrong, and the binding cannot resolve its views. The screen needs to bind correctly against the real layout IDs.

Right now `ActivityCancelcodeBinding.bind` gets `btnSubmit`, `etShopkeeperPhone` and `tvBack` by calling `rootView.findViewById(R.ViewId.…)`. The standard generated resource class keeps view identifiers in `R.id`. So `R.ViewId` probably does not resolve, and the same bad reference shows up in the sibling bindings: the cancel-input-amount, cancel-codedata, shopkeeper-manager and share-shop ones. The fix is to point each lookup at `R.id.btn_submit`, `R.id.et_shopkeeper_phone` and `R.id.tv_back`. I am not adding an alias class or a constant holder. That would keep a nonstandard name alive for no benefit.

The `missingId` labeled block, the casts, the null checks and the field names stay exactly as they are, so a missing view is still reported by name. I still need to grep the rest of the bindings for `R.ViewId` and fix every one. A test should inflate the layout, bind it, and check that the three fields are non-null and of the expected types.